Robolectric tests that go through the shared test server start are leaking state into each other. Activities from an earlier test stay registered in the default EventBus, and ButterKnife's click debounce flag can remain off. Activities an earlier test launched but never opened also stay queued. Each test should begin like a freshly launched app, so results do not depend on run order.

Right now `TestServer.start()` only starts the `HjwServer` once and resets its state. Everything else in the process survives between tests. `EventBus` keeps its `defaultInstance`, so subscribers from a previous test's activities still receive events. `DebouncingOnClickListener.enabled` is a static flag that ButterKnife turns off after a click. Its re-enable may never run before the next test, so clicks get swallowed. The application shadow also queues started activities, so a test may pick up an activity intent left over by an earlier test. Some per-package helpers already clear the EventBus and the debounce flag themselves. Putting the reset in `start()`, which the tests that go through the shared test server call, covers those tests in one place.

Neither library exposes a reset, so I use reflection. I null `defaultInstance`, and `EventBus.getDefault()` probably builds a new instance lazily on next use. I set `enabled` back to true. A reflective failure means the library changed, so I turn it into an `AssertionError` rather than ignore it. To clear the queue I keep calling `getNextStartedActivity()` until it returns null. This must run before the server starts and before any activity opens. A test should check that a click in a second test still fires, and that stale subscribers or queued intents from the first test no longer show up.